The overlay controller no longer builds. The marker, cluster, circle-layer and geometry-layer classes it works with now use different names for their members, and the controller still uses the old ones. I want it to compile against the current member names. Its behaviour must stay as it is: hiding all bubbles, asking whether a bubble is visible, showing or toggling a bubble, adding circles and lines with their touchable setting, and replacing a line overlay's geometries. Until this is fixed, nothing that depends on the overlay API can be built or shipped.

Several loops in the controller walk each itemized layer's item list and look at every BubbleMarkerItem. They skip the excluded ones by reading `markerItem.excluded`, and they ask about bubble state with `isBubbleVisible()`. For clustered layers, the hide-all path also walks `cluster.markers` on each ClusterBase. Circle creation sets `circleLayer.touchable`. Line creation and line updates call `lineLayer.setLines(geometries)`, and creation also sets `lineLayer.touchable`. None of these members exist under those names any more, so the file fails to compile.

The other classes point to the new names. The subclasses of ClusterBase now iterate a field called `items`. Cluster also keeps its members in `items`. The tap record the item-click dispatcher reads now calls its marker `item`. So on ClusterBase the collection I need is `items`. On BubbleMarkerItem the skip flag is `isBubble` and the state query is `isBubbleShown()`. The circle layer's flag is `clickable`. GeometryOverlayLayer takes `setGeometries` and uses `active` for touchability. I am going to follow those names here and not add aliases or adapters back in the other classes. Keeping two names for one member would only let the two sides drift apart again.

This has to be a pure rename, so I want to confirm that each new member means the same as the old one. The comments around the bubble loops say excluded items are left untouched by every bubble lookup in this class. I am keeping that rule and those comments, so `isBubble` must be the same exclusion flag under its new name. That is probably the case, but I still need to check it in BubbleMarkerItem before relying on it. Likewise, `active` on the geometry layer and `clickable` on the circle layer should do what `touchable` did. If either one also controls drawing, a line added with touchable false would disappear, which would be a real change in behaviour. The comment on the visibility query also still holds: only item lists are searched, so a marker held only inside a cluster reports false. The hide-all path is the only one that also walks cluster contents.

Other code that uses these members still needs a sweep. The dispatcher's tap handling and the cluster strategies are already updated. Anything else in the project that still reads `excluded`, `markers`, `members`, `touchable` or `setLines` has to move as well, or the build will only fail somewhere else.

A test should pin down the following. Hiding all bubbles leaves the flagged items alone and hides every marker held in clusters. The visibility query returns the real state for the first non-flagged match, and false for a marker held only in a cluster. Toggling flips the state and reports it. A line overlay updated by id ends up with exactly the new geometries. A circle or line added with touchable false ignores taps but is still drawn.